The quotation history screen misbehaves in several ways. If a later page comes back empty, the "no data" panel covers a list that already has rows. If a load-more request fails, that page is skipped for good. A failure with no message crashes the screen. A row with a failed supplier grays the text of the suppliers after it. Tapping the number on an empty row can dial the previous row's phone. The screen should show the empty state only when there is truly nothing to show, retry failed pages, survive message-less errors, color each supplier by its own status, and accept missing phone numbers.

Today, the success callback of the buy-list request shows data_less_layout whenever the current response's objects list is empty. The list accumulates across pages, so an empty final page hides a full list behind the empty panel. The simplest correct rule is that only an empty first page means there is nothing to show. I could instead check whether dataListForBuy is empty. But that depends on whether the list is cleared or appended before or after this check, and I would still need to confirm that ordering. Keying on CurrentPage==1 together with an empty response avoids that dependency.

Both Fail callbacks need two fixes. First, CurrentPage is probably advanced before a load-more request goes out, so a failure leaves the counter one page ahead and the next load more skips the failed page. Stepping it back, but only when it is above 1, makes the next load more ask for the same page again. Page 1 never goes to 0. Moving the increment into the success path would also work, but it means restructuring every caller, and the sibling fragment uses the same decrement-on-fail approach. Second, Throwable.message and localizedMessage can be null. Calling contains on a null localizedMessage throws, and Log.e probably rejects a null message too. Using orEmpty() keeps the existing "100000" and "Code" filtering unchanged while making a null message fall through quietly.

For the row binding, textColor is set in the status branches, and the failed branch probably sets it to gray. Nothing resets it in the other branches, so once one supplier fails, every later supplier in the loop keeps the gray text. Setting textColor to #333333 explicitly in the success, pending and standby branches fixes this without reordering anything. EmptyData writes placeholder text but leaves the click listeners that a recycled holder had on FirstNumber and SecondNumber, so tapping "暂无" can dial the previous row's number. Clearing both listeners to null fixes that.

The call function already returns early on isNullOrEmpty, but its parameter is a non-null String. A null phone from the bean would then fail at the call site before that check ever runs. Widening the parameter to String? lets the existing guard do its job. The fragment and the detail activity have the same call signature and error handling, and they are being updated in the same way. Other screens that use this Fail pattern are being given the same orEmpty() change.

Tests should cover four things. An empty page 2 must leave the list visible with the empty panel gone. A failed page 3 must return CurrentPage to 2, so the next load more requests page 3 again, while a failure on page 1 leaves the counter at 1. A Throwable with a null message must not crash either Fail path. In a row whose statuses are -1 and then 1, the second supplier must get the dark text color. An empty row's number views must not dial anything when tapped.